When a user measures BPD or AC a second time on a scan, the new measurement should replace the earlier one, not pile up beside it. The readout should show the new value, and the drawing should keep only one BPD line and one AC arc. Today this is not covered by tests, so it could break without anyone noticing.

The existing measurement test already does one BPD, one AC and a CRL, then checks the text fields and the CRL readout. It never repeats a measurement, so nothing guards the rule that a second BPD or AC takes the place of the first. If that rule breaks, the user sees two lines or arcs for the same measure, and the text may still show the old value.

I'm extending the same test rather than writing a new one, because the scan, the mm scale and the lines overlay are already set up there. I save the AC text first. Then I tap a BPD exactly 40 mm long and a new AC at a different place, and redraw. The BPD text should start with "BPD: 4.00cm", and the AC text should differ from the saved value. The lines overlay should hold 3 entries in mapLines and 1 in mapArcs. I'm inferring that 3 means one line each for BPD, CRL and the AC axis, which I should confirm against how the overlay keys its entries.